The class comment on the Android 7.0 enable-step tutorial test says only that tests run on SDK 35, so the version is faked. It should explain why @Config(sdk = 24) isn't used instead. Without that, a maintainer may try it and hit a failure the comment never mentions.

The Javadoc on this Robolectric test covers the tutorial's enable step on API 24, where an overlay bar shows over system settings instead of hint toasts. It currently says the tests run on SDK 35 only, so the version is faked while the click is handled, like FirstTimeLaunchTest does for Android below 10. That states the workaround but not its cause. The obvious alternative, annotating the class with @Config(sdk = 24) next to the existing qualifiers config, looks simpler. Someone tidying up will probably try it.

I want the comment to say directly that @Config(sdk = 24) doesn't work here. Robolectric can't fetch SDK 24's android-all, and the build keeps SDK 35. That is why faking the version via ReflectionHelpers during the click is the chosen route. This is a documentation-only change. No test behaviour, assertions or configuration move, so nothing new needs testing.